In TrackerCypher, the table that turns tracker "change" codes into our change kinds is a row of bare numbers (0, 2, 1, 4, 3). Nobody can tell which kind each slot means, and it silently breaks if the change codes are ever renumbered. It should name the intended change kinds directly.

Right now changeMap maps the tracker's change index to our own change value through magic integers. Slot 1 gives 2, slot 2 gives 1, slot 3 gives 4 and slot 4 gives 3, with slot 0 unused. To check that a tracker-mode change really lands on the right kind, a reader has to cross-reference the Change class by hand. The swapped pairs make that easy to get wrong. The sibling tables (diagMap, statusMap) are also raw numbers, but I'm only tidying this one.

I'll refer to the Change constants instead. Slot 0 becomes Change.UNKNOWN, then TRACKING_MODE, SIGHT_ORIENTATION, TARGET_TYPE and DISTANCE_MODE for slots 1 to 4. The intent is that the numbers produced stay the same. I still need to confirm that Change defines these constants as static final ints. I also need to check that their values match the old literals. If they differ, this quietly changes decoding behaviour and any consumer of the mapped value needs a look.

A test should decode each of the four change indices and assert the resulting Change constant. That pins the mapping regardless of the underlying numbers.